On the update-opportunity screen, a user edits the forecasted amount and submits. There is nothing that guarantees the entered figure is saved as the opportunity's forecast amount, or that the separate expected amount stays untouched. If the two fields were swapped or merged, sales figures would silently go wrong. I want this saving behaviour pinned down so that future changes to the screen cannot mix up forecast and expected amounts unnoticed.

The screen tests already run fragments against a fake server with an in-memory store, using helpers such as show, pick and await. The existing update-opportunity test only checks which product model ends up on the held record. Nothing checks what happens to the money fields. The opportunity record carries both forecastAmount and expectedAmount, and the form has an edForecastedAmount field. A mistake in how UpdateOpportunityShyamFragment builds its request, such as writing the entered value into expectedAmount or overwriting both, would pass every current test. I haven't confirmed how the fragment maps that field, so it still needs a look. The new test is meant to lock the intended mapping either way.

I seed an opportunity with different forecast and expected amounts, 300000 and 400000, so any swap or overwrite shows up. I open the fragment with activityform 2, the stored id and taskId 0, and wait until the stage spinner has an adapter so the form has loaded. Then I pick a product and a priority so submission passes whatever validation applies, enter 250000 and submit. Changing priority to 2 gives a clear signal that the store record was updated; this probably relies on the store keeping the same held object. Once that happens, the test asserts forecastAmount is 250000 and expectedAmount is still 400000.